When a heads-up avatar image fails to load, the avatar still takes whatever bitmap the loader hands back, even though the load did not succeed. That can replace the expected avatar with a blank or broken image. The avatar should only update when the image actually loaded, for the same person and thumbnail that were requested.

In HeadsUpAvatarViewModel, loading goes through LegacyMediaLoader with MediaLoadingOption.DEFAULT. The completion callback receives a bitmap and a second argument that is currently ignored. The callback emits the bitmap as long as the thumbnail id still matches currentThumbnail and userName has not changed. So a failed load probably still reaches the state flow carrying whatever bitmap came back, perhaps null or a placeholder, and overwrites what the avatar is showing. The fix is to read that second argument as the load status and also require its result to equal MediaLoadResult.SUCCESS, alongside the existing staleness checks.

I keep the check in the callback rather than filtering on the bitmap alone, because the status is the loader's explicit signal. It is also unclear whether a failed load always yields null. On failure, whatever state the flow already holds stays as it is. I still need to confirm that MediaLoadResult is the type the status exposes.

Tests should check three things. A failed load emits nothing new. A successful load for the current thumbnail and user emits the bitmap. A successful load that arrives after the thumbnail or user has changed is still dropped.